The five-card range constructor no longer builds now that the Game type lives in the poker package and the range-constructor base class uses different names for its hooks. It needs to be brought in line so the five-card range dialog compiles and behaves as before.

Right now FiveCardRangeConstructor imports eldenex.engine.Game and overrides createComponents, createSummary and getTable. The base class now imports Game from eldenex.poker. It also called game() when building the updater, and documents its General-tab sources under the new hook name. So every @Override here stops matching, and the Game return type points at the wrong package. I'll rename the three overrides to generalSources, tabSources and game, and switch the import to eldenex.poker.Game.

I won't keep the old names as delegating wrappers. The base class no longer declares them, so they would just be dead code. The bodies stay exactly as they are: the same selector list starting with PercentOfHandsSelector and PairSelector, RangeSelectorDialog.summarizeHits(handField, 5), and handTable. FourCardRangeConstructor already has the identical treatment with its 4. The base class's constructor no longer builds the updater or calls refresh, so when these hooks get called probably changes. Whether handField and handTable are set by then still needs a look. A test should confirm the five-card dialog shows the same General selectors and a five-card summary, and that game() returns the hand table.